The client step never opens a session with the server. After it is built with a scheduler, state holder and device id, nothing sends the opening handshake, so the client never gets past connecting and never signs in. We need a single call that starts the session exactly once. It should run the initialize exchange, then log in, and record when authentication succeeds. Until that exists, nothing that depends on a signed-in session can run.

Right now ClientStep only holds its collaborators (scheduler, stateHolder, deviceId, store, uiState, lastLocation). The constructor stores the first three and nothing else. No code path sends anything or tracks whether a session exists. The flow I want follows the log schema's message ids. InitializeRequest (10) goes out first. Its reply, InitializeResponse (11), triggers LoginRequest (146). AuthSucceededResponse (131) marks the session signed in. I'll add a start() method guarded by a started flag so that repeated calls don't register duplicate handlers or resend the handshake. It will also record a signedIn flag.

Rather than build a separate state machine, I'll use the MessageRouter already on stateHolder. I register handlers for 11 and 131 before sending 10, so the reply can't arrive ahead of its handler. Each request is an empty message from the connection's registry, wrapped in a Request with null extras. No line I can point to gives field numbers for the stored ids or the user location, so those stay unset, and the doc comment says so. stateHolder.send can throw IOException; I'll log it through AppLogger instead of propagating, which means a failed send simply leaves signedIn false. A test should check four things: the second start() call is a no-op, message 10 is sent first, an incoming 11 causes 146 to be sent, and a 131 sets signedIn.